The default homepage view model no longer matches the code around it. The repository's request-submission entry point, the campaign request model's field names, the section-ordering parser, the homepage fragment class and the lead model's resCom setter have all been renamed, so this view model no longer builds. Its click and section tracking events also label their source from an expression on the fragment name that probably does not resolve to the fragment's real class name. I want the view model to compile against the current APIs with unchanged behaviour, and I want its tracking events to report the homepage fragment's actual class name.

Today `reloadModel` resubmits a section's request through `repository.requestBatcher.fetchRequestsSeperately` unless the model holds partial data. `fetchTealCard` goes through the same path with a `RequestBatcher.Request2` that sets `priority = 104` and `isJsonPost = true`. The ordering branch calls `parseOrdering`. Two tracking calls pass `DefaultHPFragment.javaClass.simpleName` as the source. The lead builder assigns `mResCom = "C"` as a property. None of these names line up with the surrounding code anymore. The homepage fragment is now imported elsewhere as `DefaultHpFragment`, so the old reference fails too.

The fix is to point each call at its current name without changing what it does. Requests go through `repository.dataFetcher.submitRequests` with the same id and list. The ordering branch keeps its tag check on "TAG_DEFAULT_HP_ORDERING" and calls `parseSectionOrdering`. On `Request2`, the value 104 moves to `apiCacheCode` and the JSON flag moves to `rawJsonPost`. I need to confirm that `apiCacheCode` carries what `priority` used to carry, and not a different meaning that happens to take an int.

For tracking, I'll use `DefaultHpFragment::class.java.simpleName` rather than keeping the `.javaClass` form on the bare name. On a class name, `.javaClass` most likely resolves to the companion object's class, so the source string would be wrong, not the fragment's name. For the lead model, the setter is called explicitly as `setmResCom("C")`. The property-style assignment probably does not map onto that lowercase-m setter name. Everything else in the builder stays the same, including `eoiSource`, `referrer` and `csReferrerSection`.

The other callers of the old batcher method and of `Request2`'s old parameter names will probably need the same update, and that still needs a look. Tests should pin down four things. `reloadModel` submits the request only when `isContainPartialData` is false. `fetchTealCard` submits a request with tag "_teal_card" plus the id, the campaign URL, cache code 104 and raw JSON posting enabled. Both tracking paths send "DefaultHpFragment" as the source name. The ordering tag still routes to the section-ordering parser.